ClientWorker compares the server type against a bare literal 1 in two places to mean a billing server, which is hard to read. Its study cancellation method carries an unexplained "2" suffix that its own log message omits. Both should read clearly, with behaviour unchanged.

Today ClientWorker tests `server.getType() == 1` in two places. One is after `ZipWorker.unpackMeasurement`, where it sets the study's consultant to the billing name. The other is `getExpertName`, where the billing name replaces the selected expert's login when it is non-null. Nothing says that 1 means a billing server, and the two checks could drift apart. I want both to compare against a named constant on `Server`, so the meaning sits next to the type field. I need to confirm that `Server` holds such a constant with the value 1, or define it there, so the comparisons stay identical. I should also look for other bare type comparisons elsewhere.

`cancelStudy2` already logs itself as "cancelStudy()", so the suffix is probably a leftover. I will rename it to `cancelStudy`. First I need to check that no other `cancelStudy` with the same signature exists in ClientWorker. The only caller I know of, in StudyQueueController, must switch to the new name. Nothing here changes behaviour, so a compile plus existing tests should cover it. A test could still pin down that `getExpertName` returns the billing name only for the billing type with a non-null name.